The view injector for InvoiceEditActivity fills its seven view fields (the mail-address radio button, the mail-address layout, the save button and the tax number, signer name, phone and memo inputs) through a finder call named `a`. That name is unclear. It says nothing about what the lookup does or what happens when a view is missing. The injectors should use the finder's named lookup for views that must be present, so the code is readable and matches the other injectors in the app. Which views get bound, and to which fields, must not change.

Today `inject` in InvoiceEditActivity$$ViewInjector calls `finder.a(source, R.id..., "field '...'")` for each field and casts the result to UncheckableRadioButton, LinearLayout or EditText. The same call shape appears in the injectors for PayActivity, TaxiRankActivity and TaxiProfileFragment. From the call alone it is unclear that `a` is the lookup for a view that must be present, and that the description string is what a missing-view failure would report.

I plan to point every call at `findRequiredView` and keep the arguments exactly as they are. All of these fields are used unconditionally, so a lookup for an optional view would be the wrong choice: it would turn a clear failure during injection into a null-pointer error somewhere later. I keep each cast, each field description and each id as it stands. That includes `R.id.incvoiceMailSameRadioButton`, whose spelling has to match the layout resource. Fixing the spelling here alone would break the build. I still need to check that the Finder in use really offers `findRequiredView` with this (source, id, description) signature and that it reports the description when the view is missing.

Other injectors need the same edit. PayActivity, TaxiRankActivity and TaxiProfileFragment make the same `finder.a` calls, and probably a few more classes do as well. Any call left on `a` would stop compiling, or keep the unclear name, once the shared Finder is the one used everywhere. A test should inflate InvoiceEditActivity, run injection and assert that all seven fields are non-null and have the expected types. A second test, run against a layout missing one of these ids, should check that the error message contains the matching field description, for example "field 'invoiceMemo'".